The canceled-pick test in ContactPickTest copies the whole tap, idle and receive-result sequence inline instead of going through the test's existing pick helper. It also never checks that the started intent is an ACTION_PICK. I want both the success and the cancel cases to use one shared routine, so that every answer to the contacts app is checked the same way and the flow only has to be changed in one place.

Right now pickContact clicks the dialog button, idles, takes the next started-for-result intent, asserts that its action is Intent.ACTION_PICK, and then feeds back RESULT_OK with a contact URI built from ContactsContract.Contacts.CONTENT_URI. The cancel loop later in the file does the click and idle itself, calls receiveResult with RESULT_CANCELED and null data, and skips the ACTION_PICK assertion. So the two paths have drifted apart, and the cancel case would not notice if the button started the wrong intent.

I'll pull the common body out into a private helper that takes the dialog, the button id, a result code and an Intent for the data. pickContact then becomes a thin wrapper that passes RESULT_OK and the URI intent, and the cancel case calls the helper with RESULT_CANCELED and null. Making pickContact accept a nullable contact would read worse than passing the result code and data explicitly. The cancel case's existing assertions stay the same: the field text remains "0102" and no toast appears. It now also gains the ACTION_PICK check. That check should pass, since it's the same button flow, but I should confirm that each dialog[2] button really launches a pick.